The about screen refers to its layout, strings, icons, colours and dialog style by raw integer resource IDs such as 2131427357 and 2131034494. Some neighbouring activities already use named R references. The raw numbers are unreadable, and they break silently whenever the resource table is regenerated, which can lead to wrong layouts, crashes or mismatched colours. The about screen should refer to every resource by name, as the rest of the app is moving to do. Its behaviour must not change: the same title, back icon, bar colours, restart and upgrade dialogs, notification icon and "latest version" toast.

In AboutActivity, initViews, showRestartDialog, showUpgradeDialog and the version-check branch all pass literal ints to setContentView, getString, setLeftIcon, getColor, LayoutInflater.inflate, the Dialog constructor, ContextCompat.getColor and setSmallIcon. The findView and findViewById calls in the same class already use named R.id entries such as R.id.tv_now_version and R.id.button2, so only the non-id resources are still hard-coded. That mix is the problem. A literal is tied to one build's resource numbering, and the compiler cannot tell me when it no longer matches the intended resource.

My fix is to swap each literal for its named constant. The layouts are R.layout.activity_about and R.layout.dialog_restart. The strings are R.string.about_us and R.string.current_is_latest_version. The drawables are R.mipmap.back_white and R.mipmap.update_icon. The colours are R.color.white and R.color.main_color, and the dialog theme is R.style.CustomDialog. The sibling files give me confidence in the mapping. AccountBalanceActivity uses the same left-icon, title-colour and bar-colour numbers and translates them the same way, EditAddressActivity and MyWishListActivity map 2131034494 to main_color, and MyWishListActivity maps 2131034680 to white. I considered keeping the numbers and adding comments, or pulling them into local constants, but either way the values stay fragile across builds. Named R fields are also what the codebase is already converging on, so a direct reference is the only option that actually fixes the problem.

The main risk is a wrong mapping, especially where two names could be confused. For example, update_icon and back_white both come from the mipmap range. I need to confirm each name exists in the resource folders and points to what the old number meant. If I name a resource that doesn't exist, it is a compile error. If I map a number to the wrong name, it is a silent visual bug. Nothing else in the logic changes. The forced-upgrade handling, the APK name and the version comparison are left as they are.

Other activities still carry raw IDs, so the same sweep continues across them. The build itself verifies that every name resolves. I'd then open the about screen and check the title text, the white back icon, the bar colour and the upgrade notification icon. I'd also trigger the restart dialog to confirm it inflates with the CustomDialog style, and run a version check against a non-newer version to confirm the "latest version" toast still reads correctly.